When the account manager starts, it loads the saved account and device list on a background executor. If the app calls setAccount or logout before that load finishes, the load can overwrite the newer account with the stored one, or refill devices right after logout cleared them. An account set or cleared in memory should always win over the saved copy loaded at startup.

The startup task in run() assigns account = store.getAccount() unconditionally. It then fills devices from store.getDeviceList() whenever an account exists and the map is empty. setAccount and logout change the same fields from the caller's thread with no coordination. A setAccount that lands before the task runs is replaced by the stored value, which may be stale. A logout racing the loop can clear devices while the task is still adding to them. The comment already says devices are loaded only into an empty map so a list given to setDevices survives, and I want the same rule for the account: read the store only when the field is still null.

I'll make setAccount and logout synchronized on the AccountManager instance. The task body will take that same monitor, so its check-and-fill runs as one unit against both methods. I'm locking the instance rather than adding a separate lock object because making the methods synchronized is the smallest change. Some cases still need a look. If logout runs before the task, account is null, so the task will still read the store. Whether the stored account is gone by then depends on when store.clear actually runs relative to the load task. getAccount and setDevices also stay unsynchronized, and that needs checking. A test should call setAccount before the executor runs the load and assert that the in-memory account is kept. A second test should call logout and check that devices stay empty.